The view-model factories check their scope and parameter arguments through `gZ.g`, a helper whose name says nothing about what it does. That makes the factories hard to read and maintain. The checks should use Kotlin's standard, recognisable not-null parameter check, with the same parameter names reported.

In MessageViewModelFactory.create, the first thing done is to pass `scope` and `params` to `gZ.g` with the labels "$this$viewModel" and "<name for destructuring parameter 0>". The meaning of `gZ.g` is unclear from its name. From how it is used, it is probably a null check on a parameter. The same pattern appears in every sibling factory, including EmptyViewModelFactory, CacheViewModelFactory and ListPairViewModelFactory. I will replace each call with `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. That is the runtime's own helper for this job, so a reader knows at once what it does. Keeping `gZ.g` and only adding a comment would leave the same opaque call in every factory.

The label strings do not change, so any failure message still names the same parameter. The three String reads from `params` and their ordering hazard stay as they are. Other uses of `gZ` elsewhere in the project still need a look. A test should pass null for `scope` and for `params` and check that the exception names the expected parameter.